The fiber plant test tries to cover too much at once. It checks where fibers can be planted, then random-tick growth up to three blocks, then the whole column breaking and dropping fibers once its ground is gone. The planting rule says a fiber plant may sit on itself or on tagged ground, but the test never plants one on another fiber plant by hand. I want the test narrowed to the planting rule only, with that by-hand case covered, so it states one clear rule and fails only when placement breaks.

Right now the fiber plant test gives the player three plant fibers. It uses them on dirt and sand, which return CONSUME, and on iron, which returns FAIL. It then checks that one fiber is left, that a plant stands above the sand, and that the space above the iron is air. After that it runs two hundred rounds of randomTick over a three-block column above the dirt. It checks that the third block is a plant and the fourth is air. Then it removes the dirt, ticks five times, and expects the column to be gone with three PLANT_FIBERS item entities on the ground and the sand plant still standing. The test name says it covers growing and surviving, and the "only on itself" half is only ever reached through growth, never through a player placing a fiber.

The growth and breakage parts depend on how random ticks and the neighbour updates after the ground is removed play out over many iterations. They pin down growth odds and the drop count, not where a plant may be placed. I'll rename the test to fiberPlantIsPlantedOnlyOnItselfOrTaggedGround and keep only placement in it. I'll drop the randomTick loop, the ground-removal step and the item-entity count. Whether growth and breakage should be covered somewhere else is a separate question; this test should only be about placement.

To cover the "on itself" rule directly, the player gets four fibers instead of three. After planting on dirt, the player uses a fiber on the UP face of the plant just placed above the dirt, and that use must also return CONSUME. That is three successful placements and one FAIL on iron. With four fibers to start, the remaining-count check of one still holds. It still proves the iron attempt used nothing, and it proves the use on the plant really placed something. I'll also assert that the block two above the dirt is a FIBER_PLANT, so the CONSUME can't pass without a placement. The sand-plant check and the air-above-iron check stay as they are.

One edge case: clicking the plant's top face puts the new block two above the dirt, and its support is the fiber plant, not tagged ground. That is exactly the path the rule allows and the old test never used. The dirt-sand-iron order stays the same, so the FAIL case still runs last and can't be hidden by earlier successes.

With the assertFalse calls gone, its static import becomes unused and should go. The ItemEntity import is probably unused too once the drop count is removed, and BlockPos may be as well now that the local base position is gone. Both need a look before the class compiles cleanly without warnings.